The joint-appraisal loading service gives wrong results in three ways. After a failed load, it keeps and returns the data from the previous appraisal instead of returning nothing. When the first character encoding does not work, the ISO-8859-1 and CP1252 fallbacks never get a chance, because they find nothing left to read. The TasacionHC_Conjunta.xsd schema is never found, so validation does not run.

I want each of these fixed. A failed load should leave no appraisal data behind. Each encoding attempt should see the full document. The schema in resources/xsd should be loaded.

The service keeps its results in state, in tasacionHC and tasacionConjunta. getTasacionHCDB only prints an exception, and its comment says that after a failure tasacionHC keeps its previous value. When the query returns null, getBytes throws and the old object survives. cargarTasacionConjunta works the same way: failures are only printed, and getTasacionConjunta then returns whatever an earlier call loaded. That can pair one appraisal's data with another reference's request. So I clear tasacionHC in the catch block of getTasacionHCDB. I also reset tasacionConjunta to null at the start of cargarTasacionConjunta, so any failure path ends up returning null. I update both comments to match.

The encoding fallback is broken in a less obvious way. Three InputStreamReaders, for UTF-8, ISO-8859-1 and CP1252, all wrap the same isTasacion. Whichever reader is consumed first drains the stream, so the later readers probably see an empty or partial document and can never act as a fallback. Wrapping the stream in a mark/reset buffer would be fragile. Instead I read the whole stream once into a byte array with a small helper, leerBytes. Each reader then gets its own ByteArrayInputStream over those bytes. These documents are appraisal XML, so holding them fully in memory should be fine. If isTasacion is null, leerBytes throws, and that lands in the same outer catch, which now leaves tasacionConjunta null. I need to import IOException. The existing ByteArrayInputStream and ByteArrayOutputStream imports already cover the rest.

The schema lookup has two faults. It joins the absolute path of "resources/xsd" directly with "TasacionHC_Conjunta.xsd" with no separator, so the file name runs into the directory name. It also passes that filesystem path to TasacionConjunta_mok.class.getResourceAsStream, which resolves classpath resources, so it probably returns null. I could move the schema onto the classpath, but the code clearly expects it under resources/xsd relative to the working directory. So I build a File from the parent directory and the child name, and pass it straight to StreamSource. This still depends on the working directory, as before. The exception handling around getUnmarshallerTasacionDesdeTasacionConjunta is unchanged, so what happens when the file is missing still needs checking.

The other branches of cargarTasacionConjunta still need a look, including the path taken when resultado is non-empty. I want to confirm they don't rely on isTasacion still being unread after this point.

Tests should cover four things. A successful load followed by a failed one must give null from getTasacionConjunta and leave tasacionHC cleared. A document that fails under UTF-8 but is valid in ISO-8859-1 or CP1252 must be parsed by the fallback reader. The unmarshaller must actually get a schema when TasacionHC_Conjunta.xsd exists under resources/xsd. Finally, a document that does not match the schema should still be read, since the event handler lets validation errors through.